The comment screen and friend-circle feed have three behaviours that no test guards. First, after a comment is liked, pulling up to load the next page of comments must still add the eleventh comment. Second, deleting my own reply must lower the comment count shown above the list. Third, deleting my only post must leave the friend-circle feed empty, both on the server and on screen. I want backend-driven tests for these three cases so they cannot regress unnoticed. I also want the existing reopen-after-reply test to stop racing the count label.

I am adding tests in DynamicTest, which drives the real backend through helpers such as newUser, post, comment, open, rows, clickRow, pull, send, dialogClick and answer. The existing reopen test opens DyCommentActivity and asserts right away that tv_comment_num_out reads "(2)". The count is probably filled in asynchronously after the screen opens, so that assertion can run before the label updates. I will first wait on the label with StartApp.runMainLooperUntil for up to 5000 ms, the same way the test already waits for the adapter's item count. The assertion stays as it is.

For paging after a like, I create a post with eleven comments and open it. I expect rows(list, 11) to return 11, which per the comment includes the footer, so probably the first page plus a footer row. I tap iv_love on row 0 and wait for the server with StartApp.awaitAnswers. Then I pull the smart_refresh layout by -600 to load more and expect 12 rows. The risk is that liking resets or corrupts the paging state, for example the page counter or the list data, so the load-more call fetches the wrong page or nothing. Twelve rows confirms the eleventh comment arrived after the like.

For deleting a reply, I comment once, open the post, and wait for two rows. I tap rl_parent on the first comment to reply, send "我的回复", and wait for the label to read "(2)". I then reach into the nested rv_reply of that row's view holder and long-press rl_reply_parent. In the dialog I choose tv_input_location and then confirm. I note serverLog.size() before confirming so that answer(before, "friend-circle/comment-delete") looks only at the delete call and checks that it got a 200. Then I assert the label reads "(1)". The 200 check separates a client-side count bug from a failed request.

For the feed, I post once and launch the app. I switch the news ViewPager to page 1 and find rv_friend. I wait for the adapter data to hold one item, then tap iv_me_more and choose the tv entry in the dialog. Two facts must hold: posts(null) from the server is empty, and the adapter's data is empty. The data check targets the edge case where removing the last item leaves a stale row or a footer that never clears.

No production code changes alongside these tests, so they pin down current behaviour, or expose it if it is wrong. They rely on view IDs and dialog layouts that still need a check against the layouts, especially tv_input_location being the delete option in the reply menu.